The speed-test screen's code carries throwaway local variables: a temporary that is only copied into `degree`, `double` locals that just hold the fixed boundaries 3072 and 5120, and a string holding `ApiConfig.speedTestUrl` that is used once. They add noise and draw IDE warnings. The code should be tidier, with the dial angles and the download test behaving exactly as they do now.

In the method that turns `netSpeed` into a dial angle, the 0 ~ 512 branch computes `netSpeed * 15 / 128` into a `double y` and then copies it into `degree`. The 3M ~ 5M and >5M branches store the range start in a `double x` and subtract it. `DownloadThread.run` copies `ApiConfig.speedTestUrl` into `urlstr` only to pass it to `new URL`. I'll fold each of these in: assign the expression straight to `degree`, subtract the literal 3072 or 5120 directly, and build the URL from the config field. This is the same redundant-temporary and redundant-cast cleanup going through the other activities and `Tab3Frament`.

The one thing to check is that folding never changes the numbers. In the first branch the arithmetic is done in `netSpeed`'s own type either way, so any truncation is the same as before. Subtracting the literal instead of a `double` could make the subtraction integer if `netSpeed` is integral. Those ranges are capped at 5120 and 10240, so the difference is exact, and the later `* 15 / 1024` and `* 3 / 512` still run on `double y`. A test should feed boundary speeds such as 0, 512, 3072, 5120 and 10240, plus values in between, and check that the angles match today's.